When a video link is parsed for watermark removal, reading the stored custom endpoint can fail if no value was ever saved. It should cleanly fall back to the default endpoint and use the saved template only when one exists.

Today the click handler builds a default `url` from a format string. It then wraps `SPUtils.getInstance().getString("key_watermark_url")` in a new `StringBuilder` and calls `toString()` on it before formatting. The builder does nothing useful: the value is never appended to or changed. It also adds a failure point. `new StringBuilder(String)` throws on a null argument, so if the stored lookup can return null for a missing key, the screen crashes before the `TextUtils.isEmpty` check is reached. I still need to confirm what this `SPUtils` returns by default, but the plain `String` is correct either way.

I'll keep the value as a `String` and pass it straight to `isEmpty` and `String.format`. `isEmpty` already handles both null and "", so both cases keep the default URL. A saved template still goes through `String.format` with `videoUrl` as before. A test should cover three cases: no saved key, an empty saved value, and a saved template containing `%s`. The first two should produce the default URL and the third the substituted custom one.